The Robolectric tests in MapFunctionAdapterTest cannot run one after another in the same process. Each test's Application starts Koin, and a second start fails while the first is still running. Each test should leave Koin stopped so the whole class runs green, not just the first test.

Under RobolectricTestRunner, each test gets a fresh Application, and that Application starts Koin in the global context. Nothing in MapFunctionAdapterTest tears Koin down, so the global context probably still holds the first test's instance when the next Application tries to start its own. That second start is the failure. It comes from test setup, not from the assertions about BusRouteQuery and nav type round-tripping.

I could change the Application so it checks whether Koin is already running before starting it. That would put test-only logic in production code, though. The narrower fix is a JUnit @After method that calls GlobalContext.stopKoin(), with a short comment saying why it exists. stopKoin probably does nothing when Koin isn't running, so a test that fails before Koin starts won't make teardown throw. I use the fully qualified name rather than adding an import. Other Robolectric test classes in the project probably hit the same problem and are worth checking. The test to pin down is that every test in the class passes when the whole class runs together.